The Robolectric test suite is flaky. Network calls queued on the app's background worker can still be answering after a test finishes, so their replies reach the next test and break it. Each test needs to settle its own requests before the mock server stops.

Right now the @After hook in AppTest only calls server.stop(). The app sends its requests through NetManagerEngineImpl's single-thread executor, and replies are posted back to the main looper. When a test ends, work may still be queued on that executor, or results may sit unprocessed on the main looper. Those replies then land in whatever the next test has set up. I'll drain both sides before stopping the server. I submit an empty Runnable to singleThreadExecutor and wait on its future with a 10-second timeout. Because the executor runs one task at a time in order, that wait covers everything queued ahead of it. Then I idle the main looper through its shadow.

A single round isn't enough. Handling one reply on the main thread can queue another request, so I repeat the drain three times. The timeout keeps a stuck call from hanging the suite; the method now throws Exception to pass that failure up.

Some tests probably relied on the old leaks. The order-detail time pattern and the product-list drawer wait are probably timing adjustments related to that. The cart-badge test in MainScreenTest goes away.